Permission lookups break when a user id, class name or method name contains an apostrophe. For example, a user with id o'k cannot be checked: the role, the right, the data filter, the operate map and the module map all fail or return the wrong thing. Two related problems need fixing. When the database fails during `filter()`, it returns null, and callers read null as "no restriction". `filterSql` also mangles or rejects queries that contain `$`, such as `select * from v$orders`. Values should be matched exactly as given, a failed filter lookup should fail loudly, and query text should be substituted literally.

Every query in Permission builds its SQL by putting `userId`, `className` and `methodName` directly inside single-quoted literals. This covers the operate id lookup, the role lookup, the right check, the data filter, the department queries inside it, `operateMap` and `moduleMap`. An id such as o'k ends the literal early. The statement then either errors or compares against something other than the id. Each lookup is affected in the same way.

I would rather bind these values than escape them at each call site. Hand-doubling quotes in a dozen places is easy to miss when a new query is added. Binding keeps a value a value whatever it contains. DataConfig's `executeQuery` only takes a finished string today. It needs a variant that takes the parameters in order, prepares the statement and sets each one as a string. The variant closes any earlier statement first, which closes that statement's result set. In `filter()` the first result set is probably read to the end before the department query runs, but that ordering matters, and I want to keep it.

The filter string is different. `filter()` returns a SQL fragment that `filterSql` later splices into `s_id in(...)`, so nothing can be bound there. Where the fragment is built from ids, I double the quotes with `TextFormat.getSqlText`. That applies to the department member list when `sIdType` is "0" and to the user's own id when `dataType` is "2". The test expects `'o''k'`, so that helper has to double quotes. `sId` and `sql_content` for types "3" and "4" come from configured rows and are meant to be SQL, so I leave them alone. The department id branch also returns its value as stored.

On error handling, `filter()` catches SQLException, prints the stack trace and still returns `filter`. If the failure happens before the value is set, that is null, and null means no restriction. I'll rethrow as a RuntimeException after printing, and add a comment saying why. The `finally` block still closes the connection.

In `filterSql`, `replaceAll` treats its replacement as a regex replacement string. A `$` in the caller's SQL is then read as a group reference, and a backslash as an escape, so `v$orders` breaks. Plain `replace` substitutes the text literally, which is all that is needed.

Tests should insert a user o'k and check:
- `pass()` and `getRoleId()` work for that user.
- `filter()` yields `'o''k'` both for data type "2" and after switching the role row to type "1" with `s_id_type` "0".
- `operateMap` and `moduleMap` return the expected contents for "o'k".
- `filterSql` keeps `v$orders` intact.
- With `s_role_operate` renamed away, `filter()` throws instead of returning, and the table is restored in a `finally`.

Other places that write a user id into SQL, such as the logging advice, need the same care. I'll check them as well.